The web view's main-button action sheet, used for file upload, photo capture and video capture, stays subscribed to the event bus after its request is over. This happens when the user cancels, denies the permission, or launching the chooser or camera fails. When launching fails, the page's file callback is never answered, so the web content waits forever for a result. The sheet should leave the event bus whenever its request ends, for any reason, and always answer the page once. Otherwise stale sheets pile up, hold references, and may react to later results.

Right now the sheet registers itself with EventBus so it can receive activity results. It only reliably drops that subscription in one place, the dismiss handler of the action sheet, and there it unregisters `asi` instead of the sheet. That name is unclear and is probably not the subscriber that was registered. The permission-denied handlers in both nested permission callbacks answer `filePathCallback` with null and clear `vmProxy`, but they never unregister. The `onPermissionDenied` override does the same. The catch blocks in the two `onGranted` paths only log the throwable. The page's callback is left unanswered and the sheet stays subscribed. The event handler clears `fileChooserCallback` after every event but keeps listening.

My plan is to unregister the sheet itself at every terminal point. That means both catch blocks (which will also deliver null to `filePathCallback`), both denial callbacks, `onPermissionDenied`, and the cancel branch, where I move the unregister inside the block that already answers null. In the event handler I unregister only when the request code is `FILE_CHOOSER_REQUEST_CODE`, `IMAGE_CAPTURE_REQUEST_CODE` or `VIDEO_CAPTURE_REQUEST_CODE`. Any event resets `fileChooserCallback`. But a result meant for some other request should not end this sheet's subscription while its own chooser or camera is still pending. I could unregister once from a single lifecycle hook, but the sheet has no single exit. Each outcome path already does its own cleanup, so adding the unregister next to that cleanup keeps the paths consistent.

Some paths may unregister twice, for example a failure followed by a dismissal. EventBus probably tolerates unregistering a subscriber that is no longer registered, logging rather than throwing, but that still needs a look. I also need to confirm that registration happens before any of these paths can run. Otherwise the unregister calls are no-ops and the sheet stays subscribed.

Tests should check that after cancel, permission denial, a thrown launch error, and a result with each of the three request codes, the sheet is no longer registered. In the failure cases `filePathCallback` should have received null. An event with an unrelated request code should leave the sheet registered.